Banner helpers get a lifecycle notification when the host activity is destroyed, but the hook is named and documented as a "resumed" callback. BannerChooser's destroy routine says it calls onResumed on each slot, and the Airpush helper clears its host activity inside a method called onResumed. This is misleading: anyone writing or reading a helper would assume it runs on resume. The hook should be clearly named as the destroy notification, with behaviour unchanged: each non-null slot is notified when banners are destroyed.

Right now onDestroyBanners in BannerChooser walks bannerSlot01 through bannerSlot15, skips null slots, and calls onResumed(a) on each one. BannerHelperBase declares onResumed as a protected no-op, and AirpushBannerHelper overrides it. Its override clears the stored host activity, but only when the passed activity is non-null and is the same instance as hostActivity. That is teardown work, so the method name, the base-class hook and the doc comment on onDestroyBanners all describe the wrong lifecycle event. The code is not doing the wrong thing; the names say it does something else, which invites mistakes.

I'm renaming the hook to onDestroyed in BannerHelperBase, in the Airpush override and at every call site in onDestroyBanners, and I'm fixing the comment to match. I considered adding onDestroyed next to onResumed instead, but that leaves a "resumed" hook that nothing meaningful calls, so helper authors could still override the wrong one. A clean rename fits better. The null checks and the same-instance guard in the Airpush helper stay exactly as they are.

Because this is a rename of a protected method, I still need to check two things. First, any other BannerHelperBase subclasses that override onResumed. With @Override they fail to compile, which is good. Without it, they quietly stop being called. Second, any other callers of onResumed outside onDestroyBanners. A test should pin down that onDestroyBanners notifies every non-null slot, that null slots are skipped, and that the Airpush helper clears its host only when handed the same activity instance.